Tests that change a value on the Me tab (format, sampling rate, bit rate, channel, dark mode) each repeat the same click-the-tab, click-the-row, tap-the-option steps. One test class keeps them in a private helper, and another copies them inline. There should be one shared way for any test to pick a Me tab setting. Separately, the fake microphone loses track of how much audio it has produced. Its silence schedule and real-time pacing then drift, so recordings made under test do not behave like real ones.

Right now SettingsTest has a private `choose` that clicks `ll_main_me`, clicks the given row, taps the option's text in `latestDialog()`'s decor view, and then passes 600 ms. RecordingTest's `wavFormatFromMeTab` spells out the same three steps inline, with no wait. I'll move this into TestHost as a public helper next to `latestDialog` and `tap`, so both classes call the same code. I'll drop the fixed 600 ms pause. The steps that follow probably wait on their own: `record` waits until the recording runs, and the dark-mode test goes through `nextActivity()`. I still need to check that the settings test holds up without it.

The microphone is the real bug. `microphone()` registers a source provider that builds a fresh `AudioRecordSource` on every call. That source keeps the state that matters: the rate and channel count captured from the record, and a running `frames` count. Robolectric asks the provider on every read, so each read starts again at frame zero and the timeline never moves forward. I'll cache one source per `AudioRecord` in a `WeakHashMap` and use `computeIfAbsent`. Weak keys let finished recorders go away, and wrapping the map with `Collections.synchronizedMap` covers reads that probably come from a recording thread. A single shared source would be simpler, but SettingsTest records twice, first as WAV and then as MP3. Each recorder needs its own clock and its own captured rate and channels.

The existing assertions should pin this down. The WAV and MP3 files should both come out at 48000 Hz with the WAV in two channels after the settings are changed through the shared helper. The RecordingTest file should end in ".wav". Dark mode should also survive a restart.